The preferences wrapper exposes its string accessors under the odd names `getString2` and `putString2`, and every caller in the app has to use them. The names say nothing about why the "2" is there and make the call sites read as if an older variant still exists. The accessors should go by the plain names `getString` and `putString`, and all callers should be updated. Behaviour must stay the same, including how stored ids and flags are parsed.

Today every read of stored account and settings values goes through `PrefsStore.getInstance().getString2(context, key)`. In this activity that covers the current user's "user_id" for the comment profile picture and for `isOwnPost`, and "is_autoplay_enabled" in both YouTube player paths. Writes go through `putString2`, as with "dark_mode" in the settings screen. The suffix on these names is unclear and carries no meaning at the call sites, so I want plain `getString`/`putString`. I am only renaming, not changing semantics. `Integer.parseInt` still throws if "user_id" is missing or non-numeric, and `Boolean.parseBoolean` still treats anything other than "true" (in any case) as false. The existing comments stay accurate.

The rename has to land everywhere at once, or the build breaks. That means this activity, the feed adapter, the settings activity, the profile fragment and the async tasks that read "user_id" in their constructors, plus the wrapper itself and any callers I haven't touched yet. I still need to check whether `PrefsStore` already has a `getString` or `putString` with the same parameter types, because that would clash rather than just rename. A search for leftover `getString2`/`putString2` references should come back empty. For tests, it is enough to pin down that a value written with `putString` comes back unchanged from `getString` for the same key, and that "user_id" and "is_autoplay_enabled" parse exactly as before.